Reading a resource's content as a stream leaves the underlying database statement and result set open, with nothing closing them. The cursor lingers and locks on the resources table stay held for as long as the caller keeps the stream. Streaming a resource's content should release all database resources right away, and it should still return the same bytes.

Today DBHelper.executeQueryWithRetInputStream runs the query, moves to the first row and returns rs.getBinaryStream(column) directly. Its javadoc and inline comment say plainly that the statement and result set stay open so the stream stays readable, and that nothing here closes them. That means every call to getResourceContentStream probably leaves an open cursor behind, with whatever locks Derby holds on RESOURCES. I can't just close rs and statement in a finally block, because a blob stream dies with its result set. So I read the column fully with Util.readBytes while the row is still current. I wrap the result in a ByteArrayInputStream and then close the result set and statement in finally, on every path, including exceptions routed through handleException. This trades memory for correctness on large blobs, but callers already get whole byte arrays from getResourceContent, so that seems acceptable. A null column still has to come back as null and not as an empty stream, and the no-row branch is unchanged.

The test stores a small resource, fetches it as a stream, and does not read it yet. It then queries syscs_diag.lock_table for RESOURCES on a separate connection and expects no rows. Reading the stream afterwards must still yield the original bytes, which proves the content was copied before the close.